The continue-result check on the result detail screen has fallen out of step with the code it calls. Cosplay results are now read as a flow, result entities expose their success and upload state as properties, and the AI-profile follow-up is started another way. Bring this check into line so the screen builds and behaves as before.

Right now the check reads a single snapshot from `cosplayRepository.getAllResults()` with `firstOrNull()`. A null or empty list means no pack is in progress. Otherwise it walks the entities and clears `successful` for any entry that is uploaded but not successful, calling `isSuccessful()` and `isUploaded()` as methods. The sibling work class is moving to `getAllResultsFlow()` and to `isSuccessful` as a property. So the repository and entity APIs have probably changed, and this caller has to follow. I'll keep `firstOrNull()` so that an empty or completed flow still counts as no pack in progress. The `return@forEach` behaviour stays as it is.

The profile follow-up currently calls `checkAiProfileifExist` inside a `viewLifecycleOwner.lifecycleScope.launch`. I'll switch it to the invokable launcher object, passing the fragment plus `path`, `collection`, `usageState` and `version`. It stays inside the same launch, so it is still cancelled with the view and is not awaited. A test should pin down three things. An uploaded-but-unsuccessful entry clears `successful`. A null or empty emission is treated as no pack in progress. The follow-up receives those four arguments unchanged.